In the Run Configurations dialog, the main tab for running a voice app on a device mixes up settings between configurations. If I select a configuration that uses the default device IP and then select one that has its own address, applying the second one can lose its setting: it comes back as using the default, or without its address. Each configuration should keep exactly the "use default IP" choice and device address it was saved with, no matter which configuration was shown before. Otherwise, switching between configurations silently sends launches to the wrong device.

The device main tab fills its widgets in initializeFrom and writes them back in performApply. The same tab instance is reused as the user moves between configurations, so initializeFrom has to set every control each time. My guess is that it handles the "use default IP" case, with ATTR_USE_DEFAULT_IP set to "1", by checking the option and probably disabling or emptying the address field. When the next configuration has "0" and its own ATTR_DEVICE_IP, that state is probably not fully undone. Either the checkbox stays checked or the address text keeps the stale value, and performApply then writes the wrong thing. I still need to read the tab code to confirm which of these it is.

The fix belongs in initializeFrom. It should set both branches explicitly: the checkbox from the stored flag, the address text from the stored IP whatever the flag says, and the enabled state to match. I could also have performApply re-read the original configuration, or rebuild the controls on each selection, but both work against how launch tabs are meant to work. Making initializeFrom a full reset is the local, conventional fix. An edge case is a configuration that has no address attribute at all. The field should then come out empty rather than keep the previous one's text.

The test should drive the real tab group rather than a tab on its own. It creates VoiceAppOnDeviceTabGroup, calls createTabs(null, "run"), takes the first tab, and builds its control on a throwaway Shell. It then initializes from a default-IP configuration, then from one with "0" and "127.0.0.1", and applies into a working copy of the second. All of this runs on the UI thread through the ui helper, and the shell is disposed in a finally. With a null launch dialog, any dialog update the tab triggers while its widgets change needs a look, so the test doesn't fail for an unrelated reason.

The assertions pin the applied flag to "0" and the address to "127.0.0.1". The order of the two initializeFrom calls matters. Default first, then own address, is the sequence that exposes the stale state. The test file needs imports for ui, ILaunchConfigurationTab and Shell, and it can reuse the existing exportedVad and config helpers to build both configurations.